The order placement screen still reads language, order type, building and network state from an older global state holder, and builds its request with a request-parameter class from an older networking package. Other screens are moving to a single process-wide app state and one request-parameter type, so this screen now depends on classes that are being retired. It should read the same shared state as everything else. Otherwise a building chosen or a language switched elsewhere may not be what this screen sees when it submits an order. Behaviour should otherwise stay exactly the same.

Right now PlaceOrderDetailActivity calls AppData.getInstance() throughout. getSettings().getLanguage() picks between the "ug" and other name and notes fields. getSettings().getOrderType() decides whether the address block is hidden and what the time label says. getBuilding() and getDefaultBuildingId() resolve buildingId in onCreate and store the picked building in onActivityResult. isNetworkAvailable() gates the retry from the error view. The request itself is a RequestParams from the net.HttpHelper package.

The need comes from the consolidation going on around it. A new AppContext singleton in the app package now holds the session, the building, the location and a Config with language and category, and FragmentDiscount is already switching from AppState to it. If this screen keeps its own holder, the building id it sends and the language it branches on can drift from what the rest of the app set. RequestParams is settling on the nested class in http.HttpRequest, so this screen's import must follow.

I could keep AppData as a thin forwarder to AppContext and leave this file alone. But that keeps two names for one state, and the point is to retire the old holders. So I rename the call sites to AppContext.getInstance() and keep every method chain as it is. That only works if AppContext exposes getSettings(), getBuilding(), getDefaultBuildingId() and isNetworkAvailable() with the same shapes. The Config class covers getLanguage and getOrderType, and Building covers get/setBuildingId and getBuildingName. I still need to check that getSettings, getBuilding, getDefaultBuildingId and isNetworkAvailable exist on AppContext under those names. MulazimApplication reaches the building through getAddress(), which suggests more than one accessor, and I have to confirm that getBuilding() returns the same object the app restores at start.

For edge cases, Config.getOrderType() returns an Integer parsed from categoryId and falls back to 1 on bad input. So the equals(2) checks behave as intended against an Integer. The one check that compares getOrderType() to the string "1" can never match an Integer. I am not changing that comparison in this pass, but it deserves a separate look. Building starts with id "0", and onCreate already treats "0" as "no building" and falls back to the default building id, so that path is kept. Language defaults to "ug", which decides which EditText fields get bound. The submit code reads nameUgEdit or nameEdit by the same check, so the two must stay consistent.

Other call sites that still use AppData, AppState or the old RequestParams packages have to move as well. Otherwise the old classes cannot be removed and state still splits. I also need to check that the new RequestParams accepts the same put overloads this screen uses with String keys and int or String values, such as the foods[i][count] entries and shipment.

A test should cover several cases. Setting category "2" on the shared state should hide the address layout and send shipment from CartManager, while any other category sends 0. With language "ug", the Uyghur name field should be read, and with "zh", notesEdit should be used for the description. A building id of "0" should fall back to the default building id. A building id set through onActivityResult should show up on the same shared instance that other screens read.